The account and login calls in UserApi still build their request bodies and send their requests through short, unexplained names: a form type called `s`, a builder `s.a_2()`, chained `.a(...)` calls, and `HttpCaller.a(request).b()`. The rest of the class already uses readable OkHttp names such as `Request.Builder`, `url` and `isSuccessful`, so the file is in a half-converted state and hard to read or review. Every login, registration, SMS verification, password reset, token and WeChat login call should read with the library's ordinary names. What goes over the wire must not change.

Today each public method in UserApi has the same shape. It creates a form with `new s.a_2()`, adds fields with repeated `.a(key, value)`, and closes the chain with a bare `.a()`. The form goes into `new Request.Builder().url(...)` through another `.a(formBody)`. The request is sent with `HttpCaller.a(request).b()`. After that, the readable part starts again: `response.isSuccessful()` and `response.body().string()`. Only the form type and the calls around it still carry unclear single-letter names. The file already imports `okhttp3.Request` and `okhttp3.Response`, so only the `okhttp3.s` import is left to deal with.

Working from how the calls are used, `s` is a form-encoded body with a builder, `.a(k, v)` adds a field, and the final `.a()` builds it. The `.a(formBody)` on `Request.Builder` attaches that body as a POST, and `HttpCaller.a(...).b()` probably creates a call and runs it synchronously. So I map them to `FormBody`, `FormBody.Builder().add(...).build()`, `.post(formBody)` and `HttpCaller.newCall(request).execute()`. `HttpCaller` is probably the client held by HttpHelper. I should confirm it is an OkHttpClient before relying on `newCall`. AccountApi and MessageApi make the same switch on their `client` field, which points the same way.

I could give `s` and its methods friendlier names through a local wrapper, or route everything through the `execute` helper that AccountApi and MessageApi use for reads. The first adds a layer over a library whose real names already say what is meant. The second changes which path a request takes, and a comment in AccountApi says plainly that writes call the client directly and do not go through that helper. So I keep the structure of each method exactly as it is and change only the names. Each endpoint path, each field key, and the order of the `add` calls stay the same. That covers `rest/login`, `rest/register`, the verify-message paths, the password steps, `rest/checkToken`, `rest/updateToken` and `rest/login/wx`. It also keeps the odd details: `checkToken` sends `device_id` as both `device_id` and `device_token`, and `loginWechat` puts `v` before `device_token`. The blank lines inside a couple of builder chains have no effect, and I leave them alone. Whatever each method's else branch does after the success check also stays as it is.

One edge case needs care. Several values come from encryption done inside a try that only prints the stack trace on failure, so an encoded name or password might be null when it reaches the builder. The same goes for optional inputs like `referrer`, `open_id` or `nick_name`. `FormBody.Builder.add` should behave the same as the call it replaces, since both are the same library method. Still, I want to check that null handling is unchanged rather than assume it. Values are passed through unmodified, and `String.valueOf(type)` in the ID-card step stays.

The same migration has to land in every class that still uses the short names. AccountApi, MessageApi and LoanApi are moving over alongside this class, and each drops its `okhttp3.s` import, plus `aa` and `ac` where present. I need to search the project for any remaining use of `okhttp3.s`, `aa`, `ac`, or `.a(` chains on the client. HttpHelper's `execute` helper also needs a look, so the whole project builds against one consistent set of names.

A useful test runs each UserApi method against a local mock server pointed to by `AppUtils.BASE_URL`. It should assert that the method is POST, the path is exact, the content type is form-encoded, and the body has exactly the expected keys in the expected order with the `v` value. Where the value is not encrypted, it should check the value as given. It should also check that a 2xx reply returns the body text unchanged, and that a non-2xx reply takes the existing error branch.